When someone places a new action chart from the palette, it appears as a bare head with nothing after it. The user then has to add the end (return) block by hand and link it before the chart is usable. A new chart should come with its end already attached, linked as the head's next element and placed below it. Dropping a block just under the head should put it between the head and the end. One undo should remove the block and a second should remove the chart and its end together, so creating a chart stays a single undoable step.

Today, creating an element in an action chart asks createAdditionalCommandsForCreate in ActionChartUtilities for companion commands. The only thing it adds is the return consistency command from createReturnConsistencyCommand, when there is one. An ActionChart created from the palette therefore has no next block. Nothing gives it an end, so the user starts every chart by placing and wiring a Return.

I want to put the fix in that same hook rather than in the palette tool or the creation factory. The hook's commands already run together with the element's creation. The Return's creation and both links then join the chart's own command, and undoing once takes away chart and end together. The guard will be that the element is an ActionChart and getNext() is null. That way a chart that already has a next block, for instance one that is pasted or recreated with its links, gets no second end. I'll build the Return with ElementCreator.create in the chart's parent container, add a CreateCommand for it, and set the two links with PropertyChangeCommands, "Decision Link to Next Element" on the chart and "Decision Link to Previous Element" on the return. The return consistency command still goes last, so it sees the linked end. Because the end is linked as the next block, the existing layout should place it below the head. I'd still like to confirm that against the layout code and not assume it.

One edge case is the parent cast to IContainer. Charts are created inside the agent class's children, so that should hold. Another is how a block dropped onto the place under the head gets inserted. The new test drops a Code block 30 above the end, while the insertion place lies 20 above it. It relies on the dragged block's box covering that place, so the block is spliced in between head and end. I should check that the insertion logic really does this with a real end present.

In the test class, ActionChart has to leave the generic create-and-undo sweep. That helper checks one new element and undoes it. A chart now brings a second element, so the "one thing added" assumption would no longer hold. I'll also split the drag gesture out of dropped into a dragItem helper. The new test can then drag a Code block without the position assertions and the automatic undo in dropped, whose remaining body keeps the same checks.

The new test clicks the ActionChart palette item, then clicks on the canvas. It takes the chart as the second-to-last child, because the Return is created after it. It then pins down the wiring. The chart's next is a Return, the return's previous is the chart, and the end sits below the chart's bottom edge. After dragging a Code block just above the end, the chart's next is the code, the code's next is the end, and the end is still below the code.

The undo steps finish the test. The first undo restores the chart's next to the end and drops the code. The second undo removes both the chart and the end, which shows they were created in one command.